The bard song started by Sonata (and Serenade, which shares it) keeps playing after the cast ends early. Cancelling the channel should stop exactly the song that cast started. The area spells also reach too far: Crescendo and Sonata should only touch entities within their radius, but a mob in the corner of the search box, 7.07 blocks out at (5, 0, 5), should be left alone. A Rhapsody blue bird summoned before a Sonata cast should still be alive while Sonata runs. The test suite should pin all of this down.

Today Sonata picks its song by overriding getCastStartSound to return a random bard song. The spell framework plays that sound once when the cast starts, and nothing on the spell's side keeps track of it. When the player cancels the channel there is no handle on the song, so it plays to the end. Serenade borrows the same sound through SonataSpell.randomSong, so it has the same problem.

I'm moving song handling into the server cast hooks. onServerPreCast starts a song sized to the effective cast time and stores its state in a static map keyed by the caster's UUID. onServerCastTick advances that state. onServerCastComplete ends the song, and when cancelled is true it sends the caster a ClientboundStopSoundPacket naming the song's location. I could have kept getCastStartSound and tried to stop "any bard song" on cancel, but that would either miss the right sound or stop other players' songs. The per-caster state knows exactly which song this cast started, so the stop can be that precise. Serenade then calls the shared SonataSpell helpers and reads the shared map. Since entries are keyed by UUID, ending the song probably also has to remove the entry so it does not linger.

The second problem is range. onCast collects targets with getEntitiesOfClass over the caster's bounding box inflated by RADIUS. That is a box, not a sphere, so anything in its corners is hit even though it is farther away than the radius. I'm adding a distanceToSqr(entity) <= RADIUS * RADIUS check to the predicate in both Sonata and Serenade. Crescendo probably needs the same check, since its test now places a mob inside the box but outside the radius; I still need to look at how it picks targets.

For tests, the Crescendo case gains a mob at (5, 0, 5), 7.07 blocks away. It must keep full health while the near foe is hit and pushed, the ally is spared, and the far mob is untouched. The Sonata case now casts Rhapsody first and takes the BlueBirdEntity it spawns. It then runs Sonata and checks three things. The bird is still alive. Exactly one bard_song_ sound was played. After MagicData's cancelCast, the player's connection has received exactly one stop-sound packet, naming that same song. The test casts every sent packet to ClientboundStopSoundPacket and compares the whole list, so any extra packet in that window will fail it. That strictness is what I want: cancelling must send one targeted stop and nothing else.

Some supporting pieces need to exist or be checked. The test harness must expose the packets sent to the player's connection. The music state helper the spell stores has to be available. I also need to confirm that the Rhapsody bird counts as the caster's ally, or is otherwise outside Sonata's targets, since the assertion that it survives depends on that. The existing checks that damage rises over cast ticks and that musical note particles appear should keep passing unchanged.